Converting a background job into a ListenableFuture only works with the app's own job abstraction. Callers that hold a standard coroutine Deferred cannot hand it over. Wanted: the future adapter accepts a Deferred directly, keeping the same value, failure and cancellation behaviour.

Right now FutureAdapter.toFuture takes a PendingValue. FutureHolder.awaitResult casts it to JobBase so it can register a completion handler through addCompletionHandler. On success, CompleterCallback pulls the result from getCompletedValue. That ties the bridge to the in-house job classes, and the cast assumes every PendingValue is a JobBase. I want the bridge to depend on kotlinx.coroutines.Deferred instead. Its invokeOnCompletion takes the same two boolean flags plus a handler, which removes the cast entirely. Its getCompleted replaces getCompletedValue for the success path.

The failure and cancellation branch of CompleterCallback keeps its structure, and the success path still reads the value only after the job finishes. The three classes in this package have to change together. Callers of toFuture elsewhere probably need updating. A test should pin down three cases: a Deferred that completes with a value sets the future, a failure sets the exception, and cancellation cancels the future.